The coroutine that loads and shows the manual location is harder to read than it needs to be. Its create and invoke paths store results in throwaway locals (one of them confusingly named "coroutine" although it holds a TextView), and invoke casts its first argument to CoroutineScope only to pass it straight on. The coordinates label builds its arguments with the deprecated Double constructor. I want this class tidied so the intent is obvious and the deprecation warnings go away. What the user sees must not change: the coordinates still appear to four decimal places, such as "12.3457, 98.7654".

Right now, in LocationLoadCoroutine, create builds a new LocationLoadCoroutine for each type, puts it in a local and returns it. invoke casts obj to CoroutineScope, calls create, and stores the result and Unit.INSTANCE in locals before calling invokeSuspend. For type 0 it returns what invokeSuspend returns. For the default type it throws that away and returns Unit. In the resume path, the coordinates line gets currentCoordsText into a local called coroutine. It then boxes fallbackLat and fallbackLng with new Double into an Object array and formats them with "%.4f, %.4f" under Locale.getDefault().

None of this is wrong, but the indirection hides what happens, and new Double is deprecated. I'll return the new instances directly from create and chain create(...).invokeSuspend(Unit.INSTANCE) in invoke. Type 0 keeps returning the invokeSuspend result. The default branch keeps discarding it and returning Unit.INSTANCE. For the label, I'll pass the two doubles straight to String.format and let autoboxing (Double.valueOf) build the varargs. That gives the same strings, and the TextView is reached through getBinding() at the call site.

The cast to CoroutineScope is the one real behavioural difference. It would throw a ClassCastException if a caller ever passed something other than a scope. Without it, the argument goes straight to create, which probably accepts Object, so I need to confirm that it compiles that way. Coroutine builders always pass a scope here, so dropping the cast should not matter in practice. Once the cast is gone, the kotlinx.coroutines.CoroutineScope import is unused and can go too. The Unit import is still needed.

A test should pin down the formatted text: 12.345678 and 98.7654321 give "12.3457, 98.7654" under a locale that uses a dot as the decimal separator. It should also check that rounding matches the old behaviour. For invoke, a test should confirm that type 0 returns the invokeSuspend result and the default type returns Unit.INSTANCE, and that create still gives back an instance with the same type.